The RateTheAppTracker constructor guards its Repository and Flag arguments with an unclear helper, d.c.b.j.a, instead of the standard Kotlin runtime null check that the rest of the codebase is moving to. Null checks should be readable and consistent across classes, and should keep naming the offending argument.

Right now the constructor checks repository2 first. If it is null, it calls d.c.b.j.a("repository") and then executes throw null. If the repository is present but flag is null, it does the same with "networkStateProvider". Only when both are non-null does it assign repository and networkStateProvider. The helper's name says nothing about what it does. Similar classes, such as the Lambda actions, are switching to Intrinsics.checkParameterIsNotNull, and SettingsPresenter to kotlin.jvm.internal.Intrinsics and the kotlin types, so this class should follow.

I'll import Intrinsics and call checkParameterIsNotNull(value, name) in each null branch. I'll use the same parameter labels and keep the trailing throw null and the branch order exactly as they are. Because the value is known to be null in that branch, the call should throw, probably with a message naming the parameter. The throw null then remains only as an unreachable guard.

A test should cover three cases:
- a null repository fails and names "repository", even when flag is also null;
- a null flag with a valid repository names "networkStateProvider";
- valid arguments populate both fields.

Other callers of d.c.b.j.a in the project still need a look.